Stages currently choose their background by passing bare integers such as 5, 100 or 101–106 to setBackgroundImage. Nobody can tell which image a number means, and a wrong number passes unnoticed. Backgrounds should be referred to by meaningful names so the code reads clearly and stays hard to get wrong.

The leaderboard stage's constructor calls setBackgroundImage(5). The settings and arcade pack stages use the same number. The help stage uses 100, and GameStage picks from 101 to 106 by map, with its default case reusing 106. Nothing at the call site says that 5 means the settings-style backdrop. A typo would compile and only show up as the wrong picture on screen. I'm replacing the numbers with named values in the assets package, next to Numbers and Audios, so each caller says Backgrounds.Settings, Backgrounds.HelpStage or Backgrounds.map1 through map6.

setBackgroundImage then has to take the named type instead of an int. That means the base stage method and whatever loads the image from the number probably both need updating, and I still need to check them. Every caller has to change together, including the leaderboard stage here, or the build breaks. A test should confirm that each named background still resolves to the same image its old number gave, especially that Settings matches the former 5 and map6 matches the former 106.